When a wedding response comes back with code 0 for 9802, 9803 (accept proposal), 9804 (reject proposal), 9806 or 9817, the client refreshes private messages by going through a PM handler instance on the game state's map nodes. That instance is no longer the way PM refreshes are reached. After these wedding actions the client should still fetch new PMs, so the player sees the reply.

In the response handler, each successful wedding code (9802, 9803, 9804, 9806, 9817) calls state.mapNodes.pmHandler.requestNewPm(). For 9806 and 9817 it also clears the couple through state.lifeSkillState.clearCouple() before that call. The PM request doesn't need any per-instance state on mapNodes, so requestNewPm can be a static method on PmPacketHandler in brinetec.pmdispatch. I'll call it that way and add the import. This matches how WeddingApi.requestWedding and ServerRequests.expandBuilding are already called statically elsewhere. I'd rather not keep the mapNodes field just so this file has something to reach through.

Other files are moving at the same time. mapNodes.marriageApi becomes weddingApi, and requests becomes serverRequests. So I need to check that pmHandler has no other users left before anything that depends on the field changes. The order in 9806 and 9817 stays the same: clear the couple first, then request PMs. A test should check that each of these five codes, with a zero result code, starts exactly one new-PM request. It should also check that a nonzero result triggers none.